The map carousel's apartment card binder doesn't fit the rest of the map code. It takes its favorites data provider as an untyped weak reference, and it inflates the card layout from a hard-coded numeric resource id that breaks as soon as resources are regenerated. It also reads the card from a property name on the presentation model that no longer matches. The selected card should still be highlighted, but through the card view's own selected state rather than a child indicator inside the cell binding. The binder needs to compile and behave correctly against the current models and resources.

Right now MapApartmentItemViewBinder accepts a `WeakReference<*>`, so nothing ensures the caller passes a favorites provider. It inflates with the literal 2131427457 and pulls `item.apartmentItem.apartment`. The presentation model built in MapUseCase now exposes `cardItem` and `coordinates`. MapActivity builds the adapter with `WeakReference(mapViewModel)`, and MapCarouselItemsAdapter forwards that reference. So I'll type the parameter as `WeakReference<out ApartmentFavoritesDataProvider>`, both here and in the adapter. The `out` projection lets a reference to a subtype, probably the map view model, pass without a cast.

For the layout I'll use `R.layout.item_apartment` from `fi.lordazo.R`, the same R the activity now imports. A literal id is fragile, and the named reference fails at compile time if the layout disappears. The existing null check and the cast to ApartmentItemView stay. For selection, I'll set `holder.itemView.isSelected` instead of toggling `cellView.binding.indicatorView` visibility. Selected state is standard on a view and can drive a state-list drawable, which avoids reaching into another component's binding. I'm assuming the item layout, or a drawable on it, reacts to the selected state; that still needs a look. The value is assigned on every bind, so recycled holders keep the reset behaviour the comment describes.

A test should check three things:
- A card whose id equals `selectedId` has `isSelected` true.
- Rebinding a recycled holder with another id clears it.
- A null `selectedId` selects nothing.

A compile-level check that the adapter accepts a WeakReference to the map view model would also be useful.